Logged events can be stored twice, and analytics settings are saved with the wrong anonymous flag. When an event is written as part of a batch, it stays in the in-memory cache, so a later batch writes it again. The ongoing-request counter that decides whether a new event is cached or stored straight away is read and changed from concurrent coroutines with no guard, so two events can both decide to store at once, or an event can be cached just as the cache is replayed. Each event should be persisted exactly once, and analytics settings should be stored as non-anonymous.

Right now `ongoingLogRequests` is a plain counter that several coroutines on `dispatcher` change freely. The event path checks `ongoingLogRequests > 0` and then, as a separate step, either calls `cacheEvent` or increments the counter and calls `storeEvent`. The save path increments, calls `saveLogEvents`, and decrements. Nothing ties the check to the increment, and nothing ties either one to the cache contents. So two events can both see zero and both store directly, and an increment or decrement can be lost. `saveLogEvents` copies `cachedEvents` under `cachedEventsLock` but never clears it, so every cached event is written again by the next batch.

The cache already has `cachedEventsLock`, and the counter's only job is to decide whether events go into that cache. So I'll guard the counter with the same lock rather than adding an atomic or a second mutex. One lock means "check counter, then cache or claim a slot" happens as one step, in step with what `saveLogEvents` reads. Inside that locked block I add to `cachedEvents` directly instead of calling `cacheEvent`. That helper probably takes the same lock itself, and a coroutine mutex is not reentrant, so calling it there would deadlock. The block returns whether the event was cached, and the early return happens outside the lock. `storeEvent` and `checkLogRequestsFinished` also run outside the lock, so no suspending work happens while holding it. In `saveLogEvents` I clear the cache in the same locked block that takes the snapshot, so nothing added between the copy and the clear gets dropped.

The analytics path passes `true` for the anonymous flag where it should pass `false`. I'll flip the argument and correct the comment that describes it, along with the `saveLogEvents` comment that says the cache is not cleared.

An empty cache still produces an empty batch, and I'm leaving that as it is. Tests should check three things. First, an event cached during a save is written once and does not appear in a second batch. Second, concurrent event logging never drives the counter negative or leaves it stuck above zero. Third, stored analytics settings carry anonymous = false.